In RenderContinuation, the field that holds the MazeWidgetProvider on whose behalf the continuation resumes is named `repository`. That name is misleading, because the object is a widget provider and not a repository. Readers tracing the resumption path into renderContent get confused. The field should be named for what it holds.

RenderContinuation extends ContinuationImpl. It keeps the MazeWidgetProvider it was built with in a final field called `repository`. On resume it sets the sign bit of resumeFlags to mark a resumption, keeps the lower bits, and calls renderContent(null, this) on that provider. The behaviour is fine. The problem is the name: it suggests a data repository, while the type and the constructor parameter both say widget provider. It also sits right next to `ownerState`, which has the same type, so a vague name makes it harder to tell the two fields apart.

I'll rename the field to `widget` and update its two uses, the assignment in the constructor and the call in the resume path. I'm leaving `ownerState` and the flag logic as they are. The field is public, so other code could read it by name. That still needs a look across the project, though probably only the renderContent machinery touches it. No test needs to change, since behaviour stays the same. Any existing resumption test should still show renderContent being called with the sign bit set.